The personal detail web screen has several rough edges. When the user leaves the screen and comes back, for example after the share sheet, the web view reloads the starting page and throws away where they had navigated to. Any key press, not only Back, makes the web view go back a page. If saving the QR code image fails, the app still offers to open it as though the download worked. When a second payment is started on the same screen, the earlier order id is paid instead of the new one. All four should behave correctly.

Right now onStart calls loadUrl with the intent's "url" extra every time it runs, and onStart runs again after every stop and restart. So returning from another app resets the page. I'll load the extra only when the web view has no URL yet, meaning personal_web_webview.getUrl() is null. That way the first start still loads the page, and later starts keep whatever page the user reached. onKeyDown only checks canGoBack, so volume keys also cause a goBack. I'll add a check for KEYCODE_BACK, and every other key falls through to the else path. In the image-saving method, the catch block only prints the stack trace and then goes on to show the "下载成功" CustomDialog. I'll show a "图片保存失败" toast there and return, so the success dialog only appears after a real save.

SelectPayType builds the PayWayDialog only once, and its click listener captures the final `id` from the first call. Every later order on the same screen is therefore sent to SendWePay or sendAliPay with that first id. I could rebuild the dialog on each call, but keeping it and storing the current id in a payOrderId field costs less. The listener then reads the field when it is clicked. Activity_Personal has the same captured-orderId pattern, so it needs the same field.

Tests should check these cases. The page loaded after a stop/restart/start cycle stays on the page the user navigated to. A non-Back key causes no goBack call, and the Back key causes exactly one. A blocked image path, such as a directory sitting at the file's location, produces the failure toast and no CustomDialog, while a later successful save still shows the dialog. A second payment should pay the second order id.